Every Robolectric test class that talks to the stub shop server repeats the same lifecycle code: a field, a setUp that starts the server, and a tearDown that stops it. This duplication is easy to get wrong when a test forgets teardown or replaces the server mid-test. Server start and stop should be declared once per test class and handled automatically around each test.

Today ProxyTest keeps a ShopServer field, assigns it from ShopHost.startServer() in setUp before building the main screen, and stops it in an @After tearDown. WebHomeTest, SigningTest, UploadAndWeChatTest, PhotoTest and UpdateCheckTest do the same. A JUnit rule fits here because it wraps each test the way setUp and tearDown do. A shared base class would also work, but PhotoTest already uses a TemporaryFolder rule, so a rule composes more easily. I'll add a ShopHost.Server rule that exposes its server as a field. Each test declares it with @Rule, reads it as shop.server, and drops its own field, its server setup and its tearDown. ProxyTest keeps @Before only to build main.

There are edge cases. Tests like failedPostSendsErrorTextAndMalformedMessageToasts stop the server early, so the rule's stop in after() probably needs to tolerate a second stop. UpdateCheckTest assigns a new ShopServer to shop.server, so the field must not be final, and after() should stop whichever instance is current. Rule setup runs before @Before methods, so main is still created after the server is up. I'll check that the existing assertions still pass.